On the list-detail screen, the only way to add an item is the one-line quick-add field at the bottom. There is no way to start a new item in the full item editor, where everything can be set before saving. The screen should offer a floating "New item" button that opens the editor empty. Like the quick-add field, it should appear only while the list can be changed, meaning it is loaded and not archived. Quick-add entries with no category chosen should still land in the category guessed for them.

Right now `DetailScreenContent` builds its scaffold with three slots filled. The body is `FamilyScreenContent`, the snackbar host shows the screen's messages, and the bottom bar is a `QuickAddBar`. The bottom bar is built only when `detail != null && !state.archived`. The floating-button slot passed to `v0.z5_2.a` is null, so nothing on screen opens the editor for a new item. The editor is reachable only by tapping an existing row, whose click goes through `ItemClickHandler` built with kinds 0, 2 or 4.

The natural entry point is a floating button in the scaffold's empty slot. The click already has a home: `ItemAction` with kind 0 calls `viewModel.loadEditor(this.item)`, so constructing it with a null item should open the editor blank. That avoids adding a second click type that does the same thing. For this to work, `ItemAction` has to take a `ListDetailViewModel` rather than `FamilyViewModel`, and its toggle path becomes `toggleBuy`. The row code that used `ItemClickHandler` switches to `ItemAction` too. I still need to confirm that `loadEditor` accepts null and treats it as "new item".

The button should follow the same rule as the quick-add bar. I'll pull the condition into one `editable` flag and build both `bottomBar` and `newItemButton` from it, so the two can't drift apart. When the list isn't loaded yet, or is archived, the slot stays null and no button shows. The button itself is a small `NewItemButton` wrapping `v0.b2_2.a`. Its onClick is the `ItemAction`, and its label is a text lambda over the `editor_title_new` string. It needs group keys that don't collide with the quick-add bar's key, so I use neighbouring distinct ones.

I'm also simplifying `QuickAddSubmit`. Today, when `state.quickAddCategoryId` is null, it guesses a category from the parsed title with `ListDetailViewModel.guessCategoryId` against the detail's categories, and passes that to `addItem`. Keeping that guess in a UI callback means any other path that adds from a parsed line would have to repeat it. So the submit will pass `state.quickAddCategoryId` straight through. The guess for a null category then has to happen on the view-model side, probably in `addItem` or wherever the quick-add category is settled. That needs a look, and if it isn't there yet it must be added alongside, or quick-add items with no category chosen would lose their guessed category. An unparsable line still returns early and adds nothing.

Tests should check several things:
- The floating button is present for a loaded, unarchived list and absent for an archived or unloaded one.
- Clicking it reaches `loadEditor` with a null item and the editor opens empty.
- A quick-add line with no category chosen still ends up in the guessed category.
- A line with an explicit category keeps that category.
- Row taps and swipes still open the editor or toggle the item's bought state through `ItemAction`'s kinds.